When I open the stock screen a second time, products whose stock is already known still show a loading spinner until it is fetched again. Stock that is already known should appear immediately, so return visits feel instant and don't wait on the network.

Right now the StokAdapter constructor fills stockMap with false for every product id. That marks every row as not loaded, so getView shows the spinner and the stock waits to be fetched again, even when the Product already carries a stock value from an earlier visit. The constructor only puts every id in so getView never unboxes a missing entry. I can keep that guarantee and seed each id from what the product already knows: true when getStok() is above 0, false otherwise.

The edge case is a real stock of 0. It can't be told apart from "not fetched yet", so it stays false. The doc comment does not say what fetches those entries. I should confirm that showStokAdapter really only fetches the false entries and then flips them. The class comment needs to describe the new seeding. The tests should pin down that a second visit shows 12 and 7 at once, that a product with 0 stock still ends up showing "0", and that adding 5 to the first product shows 17.